The order DAO's calls that commit orders and payments still go over plain HTTP. When parsing the commit-order response fails, the result carries only an error code. It has no description and still reports success, so callers treat a broken response as a good one. Both calls should use HTTPS, and a parse failure should come back as a real failure with a readable message.

Right now commitorder and commitpay build their endpoint with the http scheme and hand it to httpinvoke. In commitorder, when the invoke succeeds, the JSON is parsed inside a try block. The JSONException branch sets only code 106, and the generic Exception branch sets only code 107. Neither one clears the success flag or sets a description. So a caller that checks isSuccess() goes ahead with half-filled data, and anything that reads getDesc() finds no message. The sibling DAOs have the same pattern, and I'm fixing them all the same way so callers see one consistent behaviour.

In each catch I will set the description from returnDesc with the same code and call setSuccess(false). I'm reusing returnDesc instead of writing message text inline, because the messages then stay wherever returnDesc keeps them. I'll switch the scheme to https and leave host, port and path as they are. Whether the server really accepts TLS on that port still needs checking. commitpay does no parsing, so it only needs the URL change. A test should feed commitorder malformed JSON and assert that isSuccess() is false, the code is 106, and the description is filled in.